In the order summary's delivery-address dialog, the error title often names the wrong field. With a short address and a short city, it says "Enter valid city". The address error can also depend on a different field than the address box. Each message should name the first field that is actually wrong.

Today the dialog runs three independent ifs that all write to titletext. The address check tests the length of input, which is the address box, but its empty check reads deladdress, a different view. So the address message can show or stay hidden for reasons unrelated to what the user typed. Worse, the city and zip checks run even after the address fails, and each one overwrites the title. The user always sees the last failing field, not the first. Since each check already treats a length under 5 as invalid, the extra empty test adds nothing, but I leave it as it is.

I'll make the address check read only input and chain the city and zip checks with else-if. That keeps one message per attempt, in field order, without reworking the validation. The state value is read too, but I'm not touching any check for it here. Whatever follows these checks still needs a look, to be sure it doesn't go ahead when one of them has failed. A test should pin three cases: a short address with a short city gives "Enter valid address", a valid address with a short city gives "Enter valid city", and only a bad zip gives "Enter valid zipcode".